Layout code across the app builds layout params with raw numbers such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Comments are then needed to explain those numbers. The code should use the named Android constants, so that sizing intent is readable at a glance and cannot drift from its comments.

In SheetCommentInputActivity, the first time the keyboard shows, the emoji panel mWgtEmoji gets LinearLayout.LayoutParams(-1, height). A comment explains that -1 means MATCH_PARENT, so the panel spans the full width and takes the keyboard's height. The behaviour is fine, but the magic number forces that explanatory comment. The same pattern appears in many other views and adapters, so I'm fixing it across the codebase. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in its place. That value is -1, so nothing changes at runtime.

I'll import android.view.ViewGroup here, since the file imports the LinearLayout widget but not ViewGroup. I'll trim the comment to the part the constant doesn't say: the panel is full width and as tall as the keyboard. The height argument stays the measured keyboard height. There are no edge cases, because the value is identical. Existing behaviour tests are enough, but a quick manual check that the emoji panel still matches the keyboard height would not hurt.